In the registration step-two screen, the verification-code countdown hard-codes 60 seconds when a code is sent, while the resume check uses a separate maximum. The elapsed-time variable is also misleadingly named "today". Both should use one countdown length and read clearly, here and in the first registration screen.

When a code arrives, RegistTwoActivity disables getCodeButton and sets countdownSeconds to a literal 60 before calling startCountdown. checkCountdown then computes how many seconds have passed since lastSendTime and subtracts that from maxCountdown. If the two numbers ever differ, the running countdown and the resumed countdown disagree. So the send path should assign maxCountdown, leaving one source of truth for the length. I am not assuming maxCountdown equals 60; its value still needs a look.

The local named today is really the seconds elapsed since the last send, so I am renaming it elapsedSeconds. The range check and the fallback to zero stay exactly as they are. RegistActivity's checkAndRequestVerCode has the same block, and I am renaming it the same way so the two stay in step. A test should pin down two things. After a send, the countdown starts at maxCountdown. A lastSendTime just inside and just beyond maxCountdown seconds should give the remaining time or zero respectively.